Domain use cases, including the interest-tracking strategies, depend on the tracking module through `tracking.listener.TrackingCallbacks`. That is a listener-style type, not the repository abstraction the domain layer should depend on. The use cases should take their tracking dependency as `tracking.TrackingRepository`, so that every consumer in the domain layer talks to tracking through the same repository contract.

Right now `BrandInterestStrategy`, `SalesDriverInterestStrategy` and `CategoryInterestStrategy` in `UpdateInterestUseCase` each take a constructor parameter named `trackingRepository`, but its type is `TrackingCallbacks` from the `tracking.listener` package. The name says repository while the type says listener. The same mismatch runs through many other use cases: live TV, consent, interaction, product, video, promotion, basket, account, login, deferred operations and voucher tracking. I'll retype the dependency to `tracking.TrackingRepository` and swap the import. The field name stays as it is, and each strategy keeps the same `SuggestionRepository` wiring.

I prefer this to adding an adapter that wraps the callbacks, because the domain should simply depend on the repository interface. This assumes `TrackingRepository` offers every method these classes call today. That still needs checking, because a missing method would break compilation. Whatever builds these strategies and use cases, probably the DI modules, has to provide a `TrackingRepository`, and test fakes or mocks typed as `TrackingCallbacks` need updating too. A test should check that each strategy still sends its interest-tracking call to the injected `TrackingRepository`.